NetworkManagerFactory takes its five dependencies (Logger, NetworkBuildServices, OkHttpClientServices, RetrofitServices, RetrofitApiServices) through a provider type named f.a.a. That type's meaning is unclear and it does not match what the rest of the injection setup is standardising on. The factory should accept standard javax.inject.Provider instances, like the other factories, so it can be wired up and tested with ordinary providers. The factory's behaviour should stay the same.

Right now the factory keeps five final fields, each typed f.a.a<T>, and its constructor takes five f.a.a<T> parameters that it assigns straight to those fields. Most of the sibling factories (the Retrofit, OkHttp and NetworkBuildServices factories in the same package, plus the logging-based ones elsewhere) are moving to javax.inject.Provider<T>. If this one stays on f.a.a, the graph ends up with two incompatible provider types. A caller holding a Provider could then not pass it here without an adapter.

I'll change only the declared types of the fields and constructor parameters, and keep the assignments as they are. I'll write javax.inject.Provider fully qualified rather than adding an import. That matches how most of the neighbouring network factories are being written and keeps the change small. Some other files also swap e.b.d_2 for dagger.internal.Factory, but here I'll leave the implements clause alone to keep this change narrow. One thing still needs a look: whatever body builds the manager presumably calls a method on each provider. If f.a.a's accessor isn't named get(), those calls have to change too. Anyone who calls this constructor must now pass javax.inject.Provider instances, so those call sites need checking. A test should build the factory from five simple providers (lambdas work) and confirm that each one is what gets consulted when the manager is built.